When a list request fails, the pull-to-refresh and load-more indicators are stopped differently on each screen. This fragment checks the load status itself, while other screens simply stop both indicators. I want one shared, consistent way to end the indicator after a failed load, so every list screen behaves the same and the logic is not copied around.

After a failed load, the error callback in GuaranteeMoneyFragment shows a toast. It then checks that smartRefreshLayout is not null and calls finishRefresh when loadStatus is 1 or finishLoadMore when it is 2. CommercialOfferListActivity and MaterialsInventoryActivity do neither check: they call both finish methods without looking at the mode. The rule is correct here but stuck inline, and the other screens drift from it. I'll move the rule into a small static helper, RefreshHelper.finishFailed(layout, status), that keeps the null guard and the 1/2 mapping. A base-class method won't work because fragments and activities have different base classes.

Other callers pass page or loadType in place of loadStatus. Those values probably use the same 1 = refresh, 2 = load-more meaning, but I still need to check each one. If they don't, their indicator might never stop. Any status other than 1 or 2 should do nothing. A test should pin down the mapping, the no-op for other values, and that a null layout doesn't crash.